The card-recycler fragment, like several adapters and views around it, reports analytics events and ends pull-to-refresh and load-more through single-letter calls: UmsAgent.a(...) for tracking and mRecyclerView.a(30) to end a refresh. Nobody reading the code can tell what these do, and they make the call sites fragile to maintain. The fragment should call the descriptively named analytics event method and the recycler's refresh-complete method. Event names, arguments and the page-size value stay exactly as they are, so tracking and list behaviour do not change.

In this fragment the click handlers for attention, say-hello and SMS-hello report analytics through UmsAgent.a(mActivity, eventName[, userId]). So do the follow and unfollow branches, under the "已关注" check. Three places in the data-loading callbacks end the list's refresh/load state with mRecyclerView.a(30): the success path just before notifyDataSetChanged, the null-guarded end-of-load path, and the failure path that decrements pageNum. From these call sites alone I can't tell which overload a() resolves to or what it means. A comment next to the first call says the 30 matches the page size used in getVideoGirlUserData, so the argument matters even though the method name says nothing.

The related files in this change point to UmsAgent.onEvent(context, eventName) as the named tracking entry point. CardAdapter, RecommendAdapter, MemSpaceBottomLayout and UserImageListHolder all move from the com.wbtech.ums.a_2.a(...) calls to it and import com.wbtech.ums.UmsAgent. This fragment already calls UmsAgent by that name, so no import should be needed here. I will switch each UmsAgent.a to UmsAgent.onEvent with the same arguments. For the recycler, the named method is refreshComplete(int), and I pass 30 through unchanged.

I am choosing a mechanical rename over something broader. I could route tracking through a local helper, or pull the repeated 30 into a constant. Either one widens the change and risks shifting behaviour, while the goal here is only readability with identical semantics. Keeping the literal 30 also keeps the existing comment accurate.

There are edge cases to respect. One call passes a third argument, user.getId(), so onEvent needs an overload that takes (Context, String, String), and I should check that it exists. The same goes for refreshComplete taking an int on the recycler type. Event strings must stay byte-identical, "cardRecycler_click_no_sense", "unAttentionOppositeSideClick" and the rest, or dashboards will split. The existing null check on mRecyclerView before the call stays in place. Other a_2 uses that remain elsewhere, such as a_2.a() feeding the "from" extra in RecommendAdapter, are not tracking calls and should not be touched by accident.

A test or a careful manual check should confirm three things. Each click still fires exactly one event with the same name and, for no-sense, the user id. Success and failure both still end the refresh state with 30. On failure pageNum still decrements as before, and the list does not get stuck refreshing.